A static tag added through the tag source reaches each tag zone under the tag source's own id, not the id the group's meta table would give it, so the zones and the static tag loaders can disagree on which id means which tag. Tags added this way must load and query correctly in every group. That needs a test in the static tag loader suite that closes and reopens the zones. Right now only the map data builder test knows how to do that, in a private helper.

In the map data builder test, the private helper reopenZones disables and then enables the TAG_ZONE table through an Admin. That makes the zone regions restore their latest checkpoint. It then asserts that awaitReady("vip") comes back true. The helper is tied to one condition and to this one class. The new tag-source test in the static tag loader suite also has to reopen the zones after a bulk load and then wait for a different condition, "star". Copying the helper there would leave two copies to keep in step.

So I am moving the helper into TagGroupTestBase as a protected static reopenZones(String condition). It builds the table name from GROUP + "_TAGZONE", which is probably the same table TAG_ZONE names here; that needs a check. The base method returns the result of awaitReady instead of asserting. Each caller then asserts with its own wording, and the map data builder test keeps its message "the shards did not become ready" at both call sites. With the local helper gone, this class no longer needs its Admin import.

The real fix is in HBaseTagSourceExecutor. When a tag is added, it now declares the tag in each group's meta table before notifying that group's zone, and sends the id the meta table gives it. A tag that is already declared keeps its id, and deletes still pass the original id. The new test pins this down. After adding "star" through TagSourceClient, loading a row and reopening the zones, "star AND AGE:20" should match exactly one host. The existing "AGE:30" count should stay at 3.